Rows built on RcmViewFactory can report only a tap on the whole row. The new goods and review lists have buttons inside each row, such as play, search and remove, and the screen needs to know which button in which row was pressed. Those taps should reach the existing item-click listener.

Today RcmViewFactory holds a single mItemClickListener, set through setOnItemClickListener. It has no helper for wiring a view inside a row to that listener. Each subclass, such as VideoGoodsFactory, WebzineReviewFactory and ListGoodsFactory, would otherwise have to write its own click lambda and do its own position lookup. I want one protected helper that takes the holder and a child view. Its click handler reads holder.getAdapterPosition() at click time rather than capturing the bind-time position, which can be stale after items move. It skips the call when the position is RecyclerView.NO_POSITION or no listener is set. It passes the clicked view itself to onItemClick, so the caller can tell the buttons apart by view id. I am not adding a second listener type, because the three-argument onItemClick already carries the view.

A null child returns quietly, so subclasses can pass getChildAt results without extra checks. Binding the same view again just replaces its click listener, which suits rebinding. Tests should check three things: a click forwards the pressed view and the current adapter position, nothing fires when the position is NO_POSITION, and a null child causes no error.